The topic publishing tests depend on the feed test class for most of their helpers. They statically import listing, row, scroll, publish and server-lookup helpers from TopicTest. They also reach into RetrofitManager directly and dig the started-for-result intent out of the Robolectric shadow by hand. This couples one test class to another's internals, and other test classes keep private copies of similar helpers. I want these shared test utilities to live in the common test base so any test can use them the same way. TopicPublishTest should then read cleanly without borrowing from a sibling test, and its behaviour should not change.

Right now TopicPublishTest pulls `data`, `ids`, `list`, `publish`, `row`, `scrollToEnd`, `serverTopic` and `topicTab` in as static imports from TopicTest. That makes a sibling test class act as a helper library. It calls `RetrofitManager.getHttpService()` directly to check the feed after a failed upload. In two places it also opens the file picker and reads the intent as `shadowOf(publish).getNextStartedActivityForResult().intent`. All of this works. But any change to TopicTest's helpers silently affects the publish tests, and CommentListTest has already grown its own private `row` and `text`.

I'm moving these helpers into AppTest, which every test already extends. Once there, TopicPublishTest gets them by inheritance and the static imports from TopicTest go away. AppTest takes on the imports these helpers need: TopicListAdapter, Topic, TopicFragment, TopicListFragment, MyPagerAdapter, the WX classes, reflection, MotionEvent and SystemClock. TopicTest drops the ones it no longer needs, but keeps TopicListAdapter, Topic and TopicFragment. I'm also adding `service()` as the one way to get the app's HttpService, and the login helper in AppTest uses it too. That lets the test drop its RetrofitManager import. I'm wrapping the picker lookup as `nextStartedForResult(activity)` next to the existing next-started helper. The `shadowOf(publish).receiveResult(...)` call stays as it is, so the ShadowActivity usage in the test remains.

I'm renaming the topic list accessor from `data` to `topics`. The alternative was to keep `data` and move it up unchanged. The problem is that CommentListTest keeps a private static `data(RecyclerView)` that returns `List<Comment>`. A base-class `data(RecyclerView)` returning a list of topics would sit awkwardly beside it. I expect that would at least confuse readers, and it may not compile cleanly. `topics` says what it returns and avoids the clash. Every call site has to follow the rename: in the collect test, the `getLocalCollected`, `getCollectCount` and `isCollecting` checks become `topics(latest)` and `topics(rv)`. TopicTest needs the same edits.

There is one similar hazard with `row`. TopicTest's version takes a list, a topic id and a view id. CommentListTest's removed private one took a list and a position. I need to check that CommentListTest's call sites now go through the shared helpers. They should not land on an overload that means something different. I also need to check that the moved `row` still does its own layout pass before it looks up a view holder. The publish test relies on finding rows by id after collect clicks.

The other callers need a look too. TopicTest's pull-to-refresh becomes `pull(refreshLayout(...), 400)`. CommentListTest loses its Fragment and ShadowLooper imports. The `@After` that probably restores the WX API stub moves into AppTest along with the reflection it uses. That means it will run after every test, not just TopicTest. The reset has to be harmless when no stub was installed. I should also make sure nothing still refers to TopicTest's helpers by static import. Any such reference will fail to compile once they're gone from there, so the compiler will point me to any call site I miss.

No new behaviour is intended, so the existing tests are what should pin this down. The multi-picture publish path must still find ACTION_GET_CONTENT on the picker intent. The expired-session path must still show "上传失败", leave the activity open, and keep "301" at the top of the server's topic list. The my-topics collect test must still see the count and collected flag move in both lists and end with "0" shown. If all of the topic, publish and comment tests pass unchanged, that confirms the helpers behave the same from their new place.